The report share tests stop before anything is actually shared. The share-poster test checks only that each chart page gets its data. The screenshot test checks only that the share dialog appears. Nothing checks that sharing a single page, or the stacked poster, sends a non-empty image of the right type. Nothing checks that choosing Moments from the screenshot dialog reaches WeChat's timeline screen. I want both journeys followed through to the image that leaves the app, so a broken capture or a blank poster fails a test.

Right now j49_makeASharePosterAndSendIt opens ShareActivity from the report's more button. It feeds the energy page's WebView a finished load and asserts that the resulting javascript:setData call carries the calorie series. Then it ends. The screenshot test writes an image, notifies MediaStore, waits for a ShareDialog and only asserts that the dialog is showing. Neither test reaches the point where an image is rendered, written to disk and handed to another app. That is where these features really fail: an empty bitmap, a wrong MIME type, a missing file.

For the poster there is a deeper problem. The poster stacks the header content with the pages that hold WebViews. Under Robolectric every WebView stays 0x0. WebView.setFrame hands off to its provider, and on a device Chromium's WebViewChromium.setFrame takes the frame that layout gives. Robolectric's provider is an empty proxy, so the frame is dropped. Any height check on a stacked bitmap would then count the WebView pages as zero, and the test could not tell a correct poster from one that silently left them out. Forcing layout params or measuring by hand would not fix it, because setFrame itself is what gets swallowed. So I'll add a shadow of WebView that extends ShadowWebView and implements setFrame. It goes through the WebView's PrivateAccess to super_setFrame, which is View's own frame handling, the same thing the device's engine ends up doing. I'll attach it with @Config only on j49, so the other tests keep the stock WebView shadow.

Both journeys end the same way, so I want one small helper that takes the expected type. It waits for a started activity and unwraps the chooser if one was opened, since the share code may or may not wrap the send intent in ACTION_CHOOSER. It then asserts the type. It also asserts that the file named by EXTRA_STREAM's last path segment exists under the cache dir's umshare folder with non-zero length, and it returns the send intent so callers can check its target. The umshare location is my reading of where the share layer writes; I should confirm it against the share utility before relying on it.

In j49 I'll click the page-level share control, the third child of the pager's parent. Its checkboxes read 不分享此页, so this shares 首页 alone, and it should send image/jpeg. Then the more button stacks the pages and opens SharePreviewActivity. The bitmap it shows probably comes from BitmapCacheUtils, so I'll read it there and assert its height equals the content view's height plus three times the pager height. That covers 首页 plus the three WebView pages, with 个人 left out. The preview's txt_more then sends image/png. If the page order or which page is excluded changes, this number changes, and I'd want the test to fail then.

In the screenshot test, instead of only seeing the dialog, I'll click pengyouquan and assert the sent jpeg's component class is com.tencent.mm.ui.tools.ShareToTimeLineUI. This pins down that the screenshot, with its QR code, goes to Moments rather than to a generic chooser.

The new imports are Uri, Config, Implementation, Implements, RealObject, ShadowWebView, SharePreviewActivity and BitmapCacheUtils. No production code needs to change for this; the tests only observe what the app already does.